The touch listener for business match rows builds its menu entries through a list builder referred to as sbw, calling methods named g and f. Nobody can tell from those names that this collects a shortcut factory and a dial logger into an immutable list. The code should read in plain terms, and behaviour must stay exactly the same.

Today, on the first touch while businessMatchViewHolder.matches is empty, BusinessTouchListener creates an sbw. It appends a factory from actionFactoryProvider.createFactory for a ShortcutPayload carrying the phone number, then a logger from MddUtils.newLogger for a DialPayload with the same number. It finishes with f and stores the result in matches. It returns false so that click and long-click handling still see the event. The opaque names are the only problem. I am switching this file to ImmutableListBuilder with add and build, which is the list builder type the related code uses. That keeps it consistent with RowTouchListener, BuilderAcceptor, the collector utilities and SuperpackDiff. I am also leaving MessageType and the r() call on the payload builders as they are, to keep the edit narrow, even though the row listener moves those to MessageBuilder and build(). That can be a follow-up.

The order of entries has to stay shortcut first, then dial. The builder's build returns a list of what was added so far and leaves the builder open, which does not matter here because this builder is used only once. A test should confirm that the first touch fills matches with exactly those two entries in that order, that a second touch leaves the list untouched, and that onTouch still returns false.